The home screen that lists saved builds calls RxJava, the AdMob request builder and the tap-target guide through short, unreadable names, and it reaches into the build list adapter and the application object through field names that no longer say what they hold. The code is hard to follow, and it probably does not build against the published library APIs. I want the same behaviour written against the libraries' real public APIs, with adapter and application fields named for their roles: import, export, catalog update, cache reset, swipe-delete with undo, and the overflow-menu guide.

Today every background job on this screen is built through opaque calls. a_2.a(new a_2.a_3<...>) creates a stream whose callback, also named a, takes an e_2 subscriber. That subscriber's a(value), a(Throwable) and a() do three different jobs. Schedulers are picked with rx.f.d.b() or rx.f.d.a() and rx.a.b.a_2.a(), and a stream is started with a static a_2.a(subscriber, observable). From the way they are used, these are RxJava 1's Observable.create, OnSubscribe.call, Subscriber's onNext, onError and onCompleted, Schedulers.io and computation, AndroidSchedulers.mainThread, and Observable.subscribe. I will write them out under those names. Other names map the same way: the three-argument a_2.a becomes Observable.concat, rx.c.a_2.a(obs).a() becomes BlockingObservable.from(obs).subscribe(), the rx.b.b callbacks become Action1, and subscriber.d_3.b() in the cancel dialog becomes unsubscribe().

The reason for doing it this way, rather than keeping thin local helpers over the odd names, is that the sibling part-selection screens are moving to the same public API. The new catalog repository already imports rx.Observable and rx.Subscriber. One vocabulary across the app is the point. The scheduler choices must stay as they are: import, export, the document export and the cache reset subscribe on the io scheduler and observe on the main thread. The update chain only adds observeOn(mainThread). The version upgrade in onCreate stays blocking. For the update check I write the timeout as timeout(10, TimeUnit.SECONDS, computation), where a failure still leaves the "update" flag untouched.

The order of events matters in a few places. In the file export, the File has to reach onNext before onCompleted. The onNext handler stores it in the backupFile field, and the completion handler formats its message from that field. createUpdateObservable still completes at once when there are no saved builds. The concat keeps downloadMaster, then loadDefaults, then the build refresh, in that order. The import error path still calls onError and returns without completing. The update subscriber is still handed to runWithCancelDialog before the stream starts, so that unsubscribe from the cancel dialog can stop it.

The ad request becomes new AdRequest.Builder().build(). The interstitialAd.a(adRequest) call stays as it is here, and whether it needs the same treatment still needs a look. For the overflow guide, the com.a.a.b target becomes TapTarget.forBounds. Its bare fields map to transparentTarget, outerCircleColor, targetCircleColor and dimColor, and it is shown with TapTargetView.showFor on the target itself instead of the old target.a() result.

The adapter fields get role names. filteredBuilds becomes displayedBuilds, builds becomes allBuilds, removedBuilds becomes pendingRemoval, and itemCallback becomes clickListener. The application's repository becomes buildRepository. These only compile if BuildListAdapter and the application class are renamed too, so I have to check both. The swipe-delete logic must keep both positions: the index in the displayed list, and the index in the full list, which differs while a search filter is active. Undo has to restore both lists and drop the build from pendingRemoval. The snackbar dismissal deletes only if removal from pendingRemoval succeeds. The delete-from-detail path still finds the build by equality in displayedBuilds.

Testing should pin down behaviour, not just a clean build. An export followed by an import should round-trip the builds and show the success message, and a corrupt file should take the failure path. Cancelling an update from the dialog should unsubscribe. A swipe, then undo, under an active filter should restore the same positions. The first-run guide should still appear over the overflow menu. A failed update check should leave the stored flag unchanged.